Fixing the game's dice in tests currently takes two different probes: one for world and combat tests and a separately numbered one for the NPC inlay tests. Tests in every area should share one roll-fixing probe with one meaning for its value.

Today the world tests call WorldProbe.fixRoll. It uses WorldProbe's package-private reflective set helper to put a Random into the rng field of a fresh Random2. That Random's nextInt returns value << 1, and a negative value puts null back to restore chance. The inlay tests use NpcProbe.fixDice instead, whose numbers are off by one from fixRoll's: its 65 becomes 64 and its 0 restore becomes -1. Because the roll fixer is tied to one area, it cannot serve the others.

I am moving fixRoll and the set helper into the shared Probe class. WorldProbe keeps calling Probe.set, for example in respawnSoon. I am not making WorldProbe depend on NpcProbe. In CombatTest, TravelTest and DamageTest I switch "WorldProbe.fixRoll" to a bare "fixRoll". I still need to check that Game.probe resolves unqualified names against Probe. The tests should still pin down that monsters strike under a roll of 10, that the turret calls its two guards under 45, and that -1 restores randomness.